The view binders import and subclass butterknife.internal.DebouncingClickListener, and that name does not resolve against the ButterKnife library the project builds with. As a result the search screen's back, cancel and confirm bindings, and the same click bindings across many other activities, do not compile. The bindings need to use the library's real debouncing click listener. Rapid repeat taps must still reach the handler only once.

In this binder, the back (image_title_back), cancel (text_cancel) and confirm (text_confirm) views are each found with finder.findRequiredView and stored on the unbinder so their listeners can be removed later. Each one then gets an anonymous DebouncingClickListener whose doClick(View) forwards to target.onViewClicked. The listener class should be DebouncingOnClickListener in butterknife.internal, which also defines an abstract doClick(View). The fix is a rename: the import changes, and so do the three anonymous subclasses. The doClick overrides, the view lookups and the unbinder fields stay as they are.

I won't add a local shim class under the old name, because that would duplicate library behaviour. The mismatch spans many binders, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity and TodayIncomeActivity, so I'll change them all together. Any leftover reference to the old name would still break the build, so I still need to search for one. Doing it by hand means every anonymous instance in each file has to change, not only the import. The real check is that the project compiles. A simple UI test should then confirm that two quick taps on confirm produce a single onViewClicked call.